The settings screens' view model is called `Controller2`, a name that says nothing about its role and forces readers to rely on comments to learn what it is. It should carry a name that says it is the settings screen view model, consistently everywhere it is referenced. Behaviour must stay the same.

In this file, three suspend functions take the view model typed as `Controller2`: `runStartupAction`, `collectHostEvents` and `collectUpdates`. Each builds a `ControllerCollector` with an index from 0 to 2 and collects a flow into it. The flows are the `changes()` of the source cast to `FlowProvider`, `host.events.flow`, and `updates` of the same cast. The factory already comments that this class is "the settings screens' view model", so renaming the type to `SettingsScreenViewModel` makes that comment redundant. In this file only the parameter types change; the casts, collectors and indices stay as they are.

The rename has to reach every use, or the build breaks: the factory, the settings and list composables, the app list UI, the battery and charging screens, and probably `ControllerCollector` too, which still needs a look. I will leave local parameter names like `controller2` for a separate cleanup. The charging screen also reads `controller.charging.state` where it used to read `settingsHolder.state`, so that field is being renamed alongside. A compile across the project is the main check. A test could pin down that each of the three functions still collects its flow with its index.